Fragment injectors such as ReceiptSelectionFragmentInjector get their standard fragment dependencies through an unclear helper, `a_2.l`, imported from a Crashlytics internal model package. Feature DI code should not lean on a crash-reporting library's internals. It should resolve these dependencies the same way it resolves every other dependency.

Today `doInject` casts `into` to ReceiptSelectionFragment. It then gets the standard dependencies by calling `a_2.l(into, resolver)` and casting the result to StandardFragmentDependenciesComposition. The very next line already resolves MainFragmentProvidedDependencies through `resolver.resolve(into, ...::class.java)`. The odd helper is unclear, lives in a Crashlytics internal package and takes the same `into` and `resolver`. So the natural fix is to call `resolver.resolve(into, StandardFragmentDependenciesComposition::class.java)` directly and drop the import. That keeps this injector consistent with how the other dependencies are fetched.

I keep the explicit cast. If the resolved object is not a StandardFragmentDependenciesComposition, it still fails with a ClassCastException as before. The same pattern appears in many sibling injectors: OdsCheckout, AmazonisationHome, ErxPersonWeightEntry, OneTimeCodeLoginCode, CouponsList, NowAvailabilityCheck, Suggest and SelectDamagedProducts. All of them need the same replacement, or the Crashlytics import lingers. A test should check that injecting a ReceiptSelectionFragment with a resolver that provides the composition still builds the component.